FirebaseModule's provider method that builds RemoteConfigService is apparently no longer called providesABTesting but providesRemoteConfigService, while the factory that supplies the service still calls and documents the old name. The factory needs to follow that name so the project compiles again and so its comments point readers to the right method.

FirebaseModule_ProvidesABTestingFactory hands out a RemoteConfigService. Its static proxyProvidesABTesting calls instance.providesABTesting(helper, performanceService) and wraps the result in Preconditions.checkNotNull. The class Javadoc and the inline comment both name providesABTesting too. The module method appears to be renamed to providesRemoteConfigService, so the call no longer resolves and the comments are stale. The fix is to call providesRemoteConfigService with the same two arguments and to update both comments to the new name.

The factory class name and the proxyProvidesABTesting name look tied to the old method name. Renaming them would be more consistent, but other code probably references them, so I keep them as they are here. Whoever generates or references this factory should be checked to confirm they still line up. The null-check message text and the no-caching behaviour stay the same. A test should show that the factory returns the instance the module produces and that a null from the module raises a NullPointerException with the existing message.